The order list view helper tells data binding about its empty state with a hard-coded property id, 2, instead of the generated binding constant. If the generated ids shift, the empty view quietly stops updating. The helper should use the generated constant. Its parameter name `orderBase` should also match the `Order` type, so the order list code reads consistently.

`OrdersViewHelper.setEmpty` stores the flag and then calls `notifyPropertyChanged(2)`. That 2 is only whatever id the data-binding compiler happened to give the `empty` property. Nothing ties the number to the property. If a new bindable field or layout variable changes the ordering, the notification goes to the wrong property and the empty state never refreshes. The fix is to import the generated `BR` class from `com.telvovan.ecg.patient` and pass `BR.empty`. That matches the `@Bindable` getter naming and keeps working across regenerations.

`OrderListItem` probably has the same problem with its `setVariable(7, …)` call and needs the same treatment using `BR.order`.

In `getOrderNameForListItem`, I'm only renaming `orderBase` to `order`, with no change in behaviour. It still caches a name cut to four characters plus "..." and returns "" for an empty name without storing anything.

A test should check that toggling `setEmpty` fires a property-change callback with `BR.empty`. It should also check the truncation and caching of the name: a name longer than four characters, a name of exactly four, and an empty name.